When watch state is imported from the media servers, the same marks appear to be pushed back to those servers. That creates a loop and redundant server traffic. Watched state imported from servers should update local records only and should not be mirrored back.

Right now watchStateSyncProvider builds WatchStateSync with the shared WatchedItemsPreferences taken from watchedItemsPreferencesProvider. That shared instance is probably wired to something that forwards every watched-state change back out to the servers. So whatever the sync pulls in from ServerCatalog probably gets written back to the very servers it came from. I don't want to touch the shared instance, because other callers still need their changes mirrored. Instead I give WatchStateSync its own WatchedItemsPreferences, built from the same SettingsStoreFactory and passing null as the second argument. That way it still reads and writes the same local settings store.

I still need to check that WatchedItemsPreferences accepts null there and skips the mirroring without throwing. I also need to check that two instances over one store don't hold cached state that goes stale against each other. I'll leave a short comment explaining the null. A test should confirm two things: an imported watched mark is persisted locally and no push to any server happens, while a user-made change through the shared instance still mirrors out.